Several screen-layout constant holders have names that say nothing about where they are used. The tutorial screen, and the gameplay code that shares its geometry, get positions, sizes and touch bounds from a class called `TitleLayout2`, even though it has nothing to do with the title screen. Other holders have the same problem: `TitleLayout`, `CourtLayout` and `CourtLayout2`. This makes it hard to tell which screen a constant belongs to, and easy to edit the wrong one. Each holder should be named after the screen that uses it. Nothing on screen should move or change.

Right now the tutorial asset setup builds `tutorialGroup` and `hotKeyGroup` from constants on `TitleLayout2`. That covers the background at `originPos`, the skip button, the left and right arrow badges, and the ball-speed-down and magic-wand buttons with their hotkey twins. The same class is read by `TutorialRenderer` for heart positions and digit bounds. `GameplayLogic` uses it for the paddle's `Rectangle` (from `arrowPos`), for the life-icon hit effects (from `mascotPos` and `cornerPos`), and for the left and right touch panels. Nothing about the title screen lives there. The "2" suffix only hints that a second holder exists, and `TitleLayout` is really the in-game HUD layout used by `GamingAssets`.

The cause is plain naming drift. These holders ended up named after the wrong screen, or with numeric suffixes, so a reader in the tutorial code has no cue that `TitleLayout2` is the tutorial's geometry. I'm renaming the class itself to `TutorialLayout` rather than adding a new class that forwards to the old one. A forwarding alias would leave two names for the same numbers, which is the confusion I'm trying to remove. Since the class is `final` and holds only static fields, a straight rename is the cleanest route. I'm doing the same for the siblings in one pass: `TitleLayout` to `HudLayout`, `CourtLayout2` to `TitleMenuLayout`, and `CourtLayout` to `SetDialogLayout`. Otherwise the names stay half-fixed and collide in meaning.

I'm deliberately not renaming fields in this pass. Some pairings look odd. `btnSkip.position` takes `screenSize`, `btnSkip.size` takes `smallButtonPos`, and the ball-speed-down button is placed at `logoPos`. What those field names are meant to express is unclear, and renaming them would mix a semantic cleanup into a mechanical one. I'll also leave the copy style alone: tutorial code calls `.a()` on the vectors, while `GamingAssets` calls `.copy()`. Whatever `.a()` does exactly, it keeps doing it, and this file keeps using it.

The main risk is a missed reference. Every use of `TitleLayout2` has to move, or the build breaks. Here that means the tutorial assets, `TutorialRenderer` and `GameplayLogic`, plus any other project files that still need a search. The paddle bounds are a static field initializer in `GameplayLogic`. The class-name change doesn't alter initialization behaviour, but I want that line checked, not assumed. `TutorialRenderer` also mixes in `SelectLayout.topRightPos.y`, which keeps its name, so I should not touch it by accident. The moved source file has to sit under its new name in the `com.welterel.game.dodgeball` package so the public class matches its file.

In this file, the work is only swapping the qualifier on each constant. Element names, pack paths, region keys, hover sounds and the initial `active`/`visible` flags stay exactly as they are. The hotkey variants still start inactive, and the normal hotkey-area buttons still start with `visible` set to false.

A test should pin down that nothing moved. After the assets initialize, the tutorial elements' positions and sizes should match the constant values, for example `imgBg` at (0, 0) and `btnSkip` positioned at (725, 430). `GameplayLogic.paddleBounds` should keep its 360 by 30 origin with width and height taken from `arrowPos`. The panel hit tests should still send touches inside `leftPanelBounds`, but outside the wand and slow buttons, to leftward movement. Touches inside `rightPanelBounds` should still go to rightward movement. Beyond that, a clean compile of the whole project is the real check for a rename like this.